Logging in the fragments goes through several small, separate helpers, each with its own call style. DiscoverFragment still reports an out-of-range tab position through one of these. The app should log this case through the same tagged logger the other fragments are moving to, so log output is consistent and easy to filter.

In DiscoverFragment's FragmentStateAdapter, createFragment's default branch handles positions outside 0..2. It calls ErrorLogger.log with a message prefix and the position as separate arguments, then returns null. The other fragments are being moved off their one-off helpers: MyPodcastsFragment drops Logs.warn and SettingsFragment drops InvalidValueLogger. All of them land on DebugLogger, which takes a tag and one finished message. The problem is the scattered logging entry points, not this branch's behaviour.

I'll swap the ErrorLogger import for DebugLogger and call DebugLogger.error with the "PodcastGuru" tag. That is the tag MyPodcastsFragment uses. The position gets concatenated into the message. I'm keeping error level, not warn, because ErrorLogger signalled an error here. Returning null for a bad position stays as it is. I still need to check whether anything else uses ErrorLogger before deciding if it can go. A test could pass an out-of-range position and check for a null return and one error entry whose message ends with that position.